The call media interface does not describe the media layer as it really behaves, so implementations and callers disagree on what can be missing. Sometimes no audio output is selected, the local or remote video view may not exist yet, and inbound or outbound audio byte counts may be unknown, yet the contract presents all of these as always present. The reverse is true for the per-call callbacks for local SDP, local ICE, give-up and cellular hold: they are always wired, but the contract treats them as optional. The interface should state accurately what may be absent.

Today `CallMedia` declares `outputs` as a pair whose selected `AudioOutput` is never null. It declares `localView()` and `remoteView()` as returning a `View` that is never null. `audioBytes` hands its callback plain `Long` counts. Those types are promises the media layer cannot always keep. Before any device is chosen there is no current output. Before a video track or renderer exists there is no view to return. A stats read may have no audio entry, so a count can be missing rather than zero. I am making those three spots nullable, so every consumer must handle absence explicitly instead of relying on a placeholder or a forced unwrap.

The callbacks `onLocalSdp`, `onLocalIce`, `onGiveUp` and `onCellularHold` get the opposite treatment and become non-null function types. The implementation calls them directly. For example, the reworked cellular watch in `WebRtcMedia` calls `onCellularHold(on)` when a regular phone call starts or ends. A null callback would only hide a signaling path that was never wired. `routeBySystem` stays nullable on purpose, because the cellular watch checks it for null to decide whether to keep polling.

Other code has to follow. Implementations of the interface, probably including test fakes, now need default lambdas for the four callbacks and must return nullable views and outputs. Callers that read `outputs.value.second`, attach the video views, or consume `audioBytes` need null handling, and that handling still needs a look across the UI and stats code. Tests should cover four cases:
- a media fake with no selected output
- absent views before video starts
- a byte-count callback receiving null
- cellular hold reaching the assigned callback